When sending the push token to the server fails, the app still records that token as registered. Later attempts with the same token are skipped, so the server may never learn the device's token and push messages never arrive. A failed registration should be retried on the next call.

Right now sendTokenToServer compares the incoming token with the stored fcmToken. If they differ, it saves the token with savePrefRegId before it even sends the PushRegistrationRequest. The doc comment says so openly: a later call with the same token skips sending even if the request failed. That early save is the cause of the bug. A network error or a server that is down leaves the stored token equal to the new one, and the equality check then blocks every retry. The fix is to move the save into the onSuccess handler, after the success log, and leave the failure path without a save. Then the stored value only stands for a token the server has accepted.

One edge case: two quick calls with the same new token before the first one succeeds will both send. That is probably harmless, since the registration is the same. The doc comment needs rewording to match. A test should stop the server, call sendTokenToServer, wait for the failure log ("token failed sent"), restart the server, and check that a second call with the same token reaches the server as a new event.